The date and time picking helpers in the playback test are private to that class, but new cloud-device and push tests also need to drive the date and time dialogs the way a user does. Each test needs to pick any day and time without copying the dialog-handling code.

Today PlaybackTest has a private pickDay that clicks the view, casts the latest dialog to DatePickerDialog, sets YEAR, MONTH - 1, DAY, and presses the positive button. It also has a private pickTime that does the same with a TimePickerDialog. Other tests can't reach these. Copying them into each test class would let them drift apart. AppTestCase already holds pressDialogButton, so the shared pickDay and pickTime belong there, next to it. pickDay takes year, month and day explicitly, and it keeps the one-based month that it converts with month - 1.

In PlaybackTest I keep a one-argument pickDay that forwards the fixed YEAR, MONTH, DAY, so existing call sites stay as they are. Its local pickTime goes away, so existing calls resolve to the inherited one. The DatePickerDialog and TimePickerDialog imports become unused. The playback tests should still pass unchanged, since they pin the behaviour.